The profile information screen no longer builds. Its presenter still calls view methods by names that the information view contract does not declare, such as nickName, linkman, picPath, onPostSuccess and clearAddressError. Several other presenters, including search, inventory, my inventory and my purchase requests, have the same mismatch with their views. The presenters need to match the view contracts again so the app compiles and saving a profile works as before: the same required-field checks and toasts, the optional upload of a head image, and the view being told when the save succeeds.

InformationPresenter.postData reads the user name, contact name and address through mView, showing a toast and returning when any of them is empty. Just before the address check it calls clearAddressError. It then reads wechat, email and qq, defaulting each to an empty string, builds the multipart parts, and either posts them directly or first uploads the picture and adds the returned image part. On success it calls onPostSuccess. The InformationView contract declares none of these names. It has getUserName, getContactName, getAddress, getWechat, getEmail, getQQ, getHeadImg and doSuccess, and nothing that clears an address error, so the presenter cannot compile.

I could rename the interface methods to fit the presenter, but the contract is what the screen implements, and its siblings (ISearchView, MyInventoryView, InventoryView, MySeekBuyView) follow the same pattern. So I align the presenters with their views. Here I switch every call to the declared name and drop clearAddressError, since it has no counterpart, along with the comment that explains it. An empty address now only shows the toast. Whatever error the field shows is left to the view.

The call to uploader.upLoadPic now wraps the single path in an ArrayList, probably because its parameter expects that type rather than a plain List. I should check its signature. Callers that implement InformationView also need checking, and so does getAddressDetail, which this method does not read. The same renames are needed in SearchPresenter, MyInventoryPresenter, InventoryPresenter (where getClassifyList becomes getClassifyData, so its callers must follow), MySeekBuyPresenter and CooperationPresenter.

A test with a fake InformationView should check three things. First, an empty user name, contact name or address each stops before any request is made. Second, the optional fields go out as empty strings when they are missing. Third, doSuccess fires on both the path with a picture and the path without one.